The custom views look up their children through `R.ViewIds.*`. That is not the id class Android generates for the layouts, so the lookups in DeviceFilterView and the other filter, tab, search and contact views break. The views should resolve their children through the standard generated id references again.

In DeviceFilterView, `initViews` inflates `filterview_device` and fetches `recyclerLeft` and `recyclerRight` through `R.ViewIds`. Both `LeftViewHolder` and `RightViewHolder` fetch `checkedTextView` the same way. The layout references in the same file already use `R.layout`, and the aapt-generated class for `android:id` entries is `R.id`. So `R.ViewIds` is probably an unclear leftover that will not resolve against the generated resources. I'll point every lookup at `R.id` with the same names and leave the logic alone.

The same pattern shows up in AddressFilterView, PhotoManageLayout, MecTabLayout, SearchTitleView, PickContactLayout and PriceFilterView. PriceFilterView needs extra care because it uses these ids as `case` labels in a switch. That only works if the `R.id` fields are compile-time constants in this module, which still needs a check if this is a library module. Other files probably need the same sweep, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each view and assert that the recyclers and the checked text views are non-null.